Every time the reminder sync service handles an intent, it builds four fresh Room databases, and these pile up over the life of the process. The service should reuse the databases already built in the same process instead of rebuilding them on every run.

Right now setDb() calls Room.databaseBuilder for dbEmam, dbSubject, dbDays and dbHadisContent with allowMainThreadQueries and fallbackToDestructiveMigration, then builds each one. Those fields are instance fields, and setDb() probably runs for each intent or each new service instance. So the process keeps building new AppDatabase objects for the same database names and never closes the old ones. That is wasteful, and several open instances on one file can conflict.

I'll keep a static array of the four built databases. Once it is set, setDb() assigns the fields from it and returns early. Otherwise it builds them as before and stores them in the array. Moving the databases into a shared singleton elsewhere would be cleaner, but it would touch other classes, and this keeps the fix inside the service. IntentService handles intents one at a time on its worker thread, so the simple null check should be enough here. I should still check where setDb() is called in case something calls it from another thread. The array order has to match on both sides: emam, subject, days, hadis content. A test should confirm that two passes through setDb() give back the same instances.